The love-data test in SettingJobsTest can fail intermittently. It waits until the partner's name on the server reads "honey" and then fetches the digest page again on its own. That second fetch can return data from before the update has fully landed. The test should check a single server reply that already shows the completed update.

Right now the test polls partnerView(ta) until its name is "honey". It then makes a second ta.get("page/digest") call and asserts birthday, distance and relation on that reply. Those two reads are separate. The name can show up before the relation and the other fields have settled, so the assertions can run against a half-applied state. I would rather poll the digest page itself and keep the exact reply that satisfied the wait, using a one-element array to capture it from the lambda.

The condition I wait on is relation == 2, because relation is the field that signals the love setting has taken effect. Once it holds, the name "honey" and the birthday "1991-2-3" are asserted on that same object. The reply might have no "data" object at all. In that case optJSONObject returns null and the next call would throw inside the condition. Whether waitFor treats that as "not yet" or as a failure still needs a look. Separately, the harness's get no longer declares a checked exception, which fits calling it inside the condition lambda.